SportsOpinionPresenter, which loads a master's opinion list, the master detail and the follow/unfollow state, builds each request chain with unclear calls: `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`, from the imports `rx.h.c_2` and `rx.android.b.a_2`. Nobody can tell from reading it which scheduler does the network work or where results are delivered. The same pattern is being cleaned up in other presenters. This one should read as the usual RxJava 1 chain: work off the main thread, results back on the Android main thread, then subscribe. What the view receives must not change.

Today every request in this presenter follows the same shape. It calls an ApiManager.getVp2Api() method, which is getSportsOpinionList for the first page and for later pages, getSportsOpinionMasterDetail, followSportsOpinionMaster or unfollowSportsOpinionMaster. It then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new Api2Subscriber(){...})`, and hands the result to addSubscription. The names `c_2`, `a_2`, `d`, `a` and `b` are unclear. The import packages, one under rx and one under rx.android, suggest this is probably a scheduler for background work, the Android main-thread scheduler, and the subscribe call. Readers still have to guess, though, and that is the problem.

The same chain in the other presenters is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll apply that mapping here at all five call sites so the whole codebase reads the same way.

The other presenters mostly spell out `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline. This file already imports its scheduler classes at the top. So I'll replace the two unclear imports with imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use the short names. That keeps five identical chains readable, and it leaves no stale import behind. Either style compiles the same.

The subscriber bodies stay untouched. That covers the Api2Subscriber anonymous classes, their onSuccess callbacks and the parameters built for the list requests (offset as `offset` for the first load and `page*10` for paging, plus `id`). addSubscription also stays as it is, so unsubscription on detach works as before. The one thing I need to be sure of is that the new operator order matches the old one: the background scheduler applies to subscription and the main thread to delivery. If `.d` and `.a` were the other way round, callbacks would run off the UI thread and touch views. I'll check that against the rx library the project builds with before I settle on the mapping.

Other presenters that still use the unclear chain probably need the same treatment, and I should search for any remaining `rx.h.c_2` or `rx.android.b.a_2` references.

A test should pin down two things. First, each of the five methods performs its request off the main thread. Second, the view callbacks from onSuccess run on the main thread. The simplest way is to swap the io and main-thread schedulers through the RxJava and RxAndroid scheduler hooks and assert that the calls go where expected. A test should also confirm that follow and unfollow still reach the view with unchanged results.